The SVGA animation code reaches the parser and view through short names that tell nothing, such as `SVGAParser.e.b()`, `z(...)` and `v()`. Callers should use the library's readable API so the code is maintainable and matches the other call sites that already use `shareParser()`.

In this model, the prop item's SVGA is loaded by getting the shared parser through `SVGAParser.e.b()` and calling `z(url, ParseCompletion)`. The code builds a `URL` from `getSvga()` and emits the entity once parsing finishes, guarding against a disposed subscriber. The opaque member names make it hard to tell what is called. Some Kotlin callers already use `SVGAParser.shareParser()`, so the same library offers a named entry point. I switch this model to `shareParser()` and `decodeFromURL(url, callback)`. The URL construction, the callback and the disposal check stay the same, so behaviour should not change.

This is a rename across the codebase, not a local fix. `UserDetailActivity`, `UserDetailsPageLogic`, the ring dialogs and the CP view models move at the same time. On the view, `v()` becomes `startAnimation()` and `i()` becomes `clear()`. `setDynamicImage` replaces `o`, and `getVideoSize().getWidth()/getHeight()` replace `t().b()/a()`. Mixing old and new names would probably break compilation. A test should confirm that a valid URL still emits one entity and that a malformed URL still fails before parsing.